The logistics loop in AgentOrderDetailActivity casts each entry of logistics.getResult() to DeliveryData.Track before reading the last trace and delivery code. The same pattern shows up in other order screens. These casts add noise and hide type mistakes from the compiler. The code should read the typed values directly and behave exactly as it does now.

For each index, the loop in AgentOrderDetailActivity casts logistics.getResult().get(i) to DeliveryData.Track twice: once to call getLastTack() and once to call getDeliveryCode(). It then stamps the company code from traces.get(i) onto the last trace. If getResult() already returns a list of DeliveryData.Track, both casts are redundant. I can simply drop them and call the methods on the element. This probably depends on the result type being properly generic, which I still need to confirm before relying on it. The behaviour stays the same, including the index pairing with traces and the earlier early return.

The same cleanup applies elsewhere. Two view holders cast mHelper to OperateHelperImpl to reach cancelOrder and payForOrder, so those calls can go through OperateHelper once it declares both methods. Their OperateHelperImpl imports can then go. MyOrderDetailListener casts the first delivery to DeliveryBean, and that cast can go too. A test should check that the company and delivery codes still land on each trace.